On the junk cleaning screen, the checkboxes of a group and of its entries stop agreeing once another group above it has been opened or closed. On a screen tall enough to show both groups open, unchecking an entry in the residual group after opening the cache group above it does not clear the group's checkbox. Checking the group again after the cache group closes does not re-check the entry. Group and entry checkboxes should stay in step however the groups above are expanded or collapsed, so users clean exactly what they see selected.

The adapter behind the cleaning list probably ties each row's checkbox handling to the position or entry it had when it was bound. When a group above opens or closes, the rows below shift, but rows still on screen are not necessarily rebound. So a later click acts on, or updates, the wrong row. The existing tests reach rows through holderAt, which scrolls to the position and idles the looper. That scroll can bind rows afresh and hide exactly this staleness. The fix belongs in how the adapter finds the entry a click refers to and in how it refreshes the linked checkboxes. It should not depend on a rebind happening to occur, and that adapter code still needs a close look.

For the test I need a second way to fetch a row, shownAt. It only idles the main looper and returns the holder found for the adapter position, without scrolling, so the test sees the rows as laid out. The screen has to be tall enough that both groups fit open without scrolling. Config with the qualifier +h1200dp gives that height.

The test opens the residual group at position 1, then the cache group at position 0, which pushes the residual rows down. It clicks the row now at position 3 and checks that the group row at position 2 is no longer checked. Then it closes the cache group, clicks the residual group's checkbox at position 1, and expects the entry at position 2 to be checked again. That covers both directions: expanding above and collapsing above, and the entry-to-group and group-to-entry links.